SplashViewModelKey depends on a project-specific ViewModelKeyProvider interface and ClassNameHelper null check. Dagger cannot consume it directly as a provider. The key class should plug into Dagger like the other view-model key classes being converted, while returning the same non-null name string.

Right now SplashViewModelKey implements a custom ViewModelKeyProvider. Its static getViewModelKey passes SplashViewModelName.getViewModelName() through ClassNameHelper.checkNotNull. Dagger can't hand out an instance of it as a provider, so anything that wants the key in an injected graph has to go around it. I'll make the class implement javax.inject.Provider<String>, with get() delegating to the static getViewModelKey. That keeps existing static callers working and gives Dagger a real provider. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides instead of the helper. It matches what Dagger-generated factories do and drops the dependency on the custom helper package.

The same conversion is going across the other key classes: bind phone, collection, rank, rank tab, recent, category, share, mine, message like and my game. Any code typed against ViewModelKeyProvider, probably including the interface itself, still needs a look before that interface goes. A test should confirm that get() and getViewModelKey() both return exactly SplashViewModelName's string, and that a null name fails fast rather than passing through.